The callback dispatcher test is hard to read and review. Its fields, locals and helper methods use one- or two-letter names such as `c`, `r`, `p`, `hs`, `ks`, `in()`, `u()`, `v()` and `tok()`, and `var` hides the types. Nothing says which numbered job each test covers. I want the test rewritten so that a reader can follow each case: descriptive names, explicit types, and a short note on what each test checks. It must assert exactly what it asserts today. Sibling test classes in the project are getting the same cleanup, so this one should match them.

Right now the test reads like a puzzle. `c` is the Firebase app handle, `ok` is a completed task, `in()` signs in and returns a `SignInResultImpl`, `ex()` pulls the exception out of a `ResultViewModel`, and `u()` flattens an `AccountInfo` into a list. `v(k)` builds a library version string and `tok(...)` runs `getToken` through an executor. Inside the tests, `r`, `p`, `h`, `l`, `d`, `x` and `k` get reused with different meanings from one method to the next, and `var` hides what each one is. I want to rename things, not restructure them. Every dispatcher kind number, expected list and assertion stays the same, so the tests pin down the same behaviour.

For naming, I'll follow what each value is. `c` becomes `firebase` and `ok` becomes `done`. `E` and `G` become `EMAIL` and `GOOGLE`. The helpers become `signIn()`, `failure()`, `fields()`, `version()` and `token()`. Inside each test, handlers become `handler`, `lookup`, `check` or `linker`. The response becomes `response`, credentials become `credential` or `saved`, and the exception becomes `error`. In `link`, the string parameter is a provider id, so I'll name it `provider`. I could keep `var` and only rename. But the types are exactly what a reader lacks here, for example that `p` is a `ProviderResponse` and `s` is `BackgroundServices`. So I'll write them out, the same way the other test classes are expanding their wildcard imports.

Writing out the types means new imports: `SharedPreferences` and `ApplicationInfo` from Android, plus `CredentialQuery`, `EmailCheckHandler`, `EmailLookupHandler`, `ProviderSignInHandler`, `LinkingHandler`, `AppTokenClient` and `LibraryVersion`. Some spots that used fully qualified names, such as `kickoff.ProviderSignInHandler` and `credentialrequest.CredentialQuery`, can then use the short names. I'll leave other inline qualified names like `versions.VersionCallbacks` and `auth.api.OAuthCredential` alone, because they appear only once. Odd names such as `k4.h_2`, `r_2`, `n4.e_2` and `client.d()` are unclear, but renaming them belongs to other files, so I'll keep them as they are.

There are a few edge cases. In `getToken` I want a local called `token` while the helper is also called `token(...)`. Java keeps method and variable names apart, so `token(1, auth, true)` still calls the helper after the local is declared. It reads a little oddly, but it compiles and keeps the intent clear. For the failed task in `onComplete`, `Tasks.forException(error)` needs a type to infer, so I'll declare it as `Task<Object>`. It still passes into the raw `Task` parameter of `link`. `done` stays a raw `Task`, as `ok` was. In `create`, the lambda parameter `x` becomes `container`. I'll split the long `assertEquals` over two lines without changing its contents.

I'll also put a one-line comment above each test tying it to the job numbers it covers. `onSuccess` covers jobs 14–16, `then` job 16, `onResult` job 17, `create` job 18, `getToken` job 19, `onComplete` job 20 and `onFailure` job 21. Each comment says in a few words what the test checks, for example that kind 5 clears the stored email link, or that credential errors delete the saved credential. The job comments should use the same job numbers as the rest of the suite, so a reader can go from a job to its test.

For checking the result, success means the test class compiles and every test passes with the same expectations as before. No assertion value, kind constant or expected string should change. That includes "n33", "nmy_store_x" and the `asList(9, 10, 7)` error codes. If anything fails after this cleanup, a rename has bound to the wrong value somewhere, and I need to find it.